In SearchGameActivity, the method that posts the typed keyword and fills the game results is called getActivityName. The name describes nothing it does. Many other activities reuse that same name for unrelated work, which makes the code hard to read and search. The method should have a name that says it searches games.

Right now the search click handler clears gameNames, which backs gameAdapter. It then calls getActivityName, hides historyLayout and shows resultListView. getActivityName posts the keyword as typed and hands a non-cancellable MDialog to the response handler. Nothing in this method dismisses that dialog. The name is misleading: the method returns nothing and never touches an activity name. The same misleading name also sits on unrelated methods in other classes, such as a scroll estimate, a version lookup and listener binding. Each of those is getting its own descriptive name too.

I am renaming it to searchGames and updating its single caller in the click handler. The method is private, so no other class should need changes, though a quick search for stray references is worth doing. The behaviour stays exactly the same, so the keyword request, the dialog and the clear-then-request order must not change. A test only needs to confirm that triggering search still clears old results and issues the request.